The audio download singleton in app.download.task is called DownloadManager2, which says nothing about what it does and is easy to mix up with DownloadManager. It should get a name that says it handles audio downloads, so that callers can tell the two apart at a glance.

Right now DownloadListLoader marks each AudioDownloadEntity as ignored by asking DownloadManager2.getInstance().isDownloadingOrDownloaded(item). It also imports the older DownloadManager. Several other call sites use both classes side by side: the play-list fragment, the clean-cache listeners, and AudioPlayManager. The "2" suffix gives a reader no hint which class owns which job. Renaming the class to AudioDownloadManager makes its job plain. I am only renaming it, not merging it into DownloadManager, because the two do different things: callers cancel and clear through the renamed one, then call DownloadManager.clearAll() separately.

Behaviour should stay the same. In this loader only the import and the one getInstance() call change, and the ignored-flag loop still runs only for a non-null, non-empty list. Every other reference has to move too: MyDownloadFragment, DownloadDoneConsumer, the settings screens, BottomDownloadClickListener, AudioPlayManager, and any others I find. The compile is the real test, and existing tests of the ignored flag should still pass.